Cancelling a download in FileDownloader has an unwanted side effect. The cancel request itself later reaches the worker thread and is handled as if it were a download with no source, which probably ends in a spurious error broadcast. A cancel should only stop the running download, nothing else.

In onStartCommand I already act on a cancel request, probably by flagging the current progressListener as cancelled. Afterwards I still call super.onStartCommand, which queues every intent, cancels included, for onHandleIntent. There the cancel intent runs as a normal download: it reads EXTRA_FROM_URI and EXTRA_TO_PATH, which a cancel likely does not carry, and probably ends in BROADCAST_ERROR. I could skip the super call for cancels. But IntentService likely relies on each start being queued so that its start-id bookkeeping and self-stop behave, so I keep that call. Instead, onHandleIntent returns at once when the action is ACTION_CANCEL, and the comment in onStartCommand will say so.

The cancel is set on the main thread while the worker reads it. So progressListener and the listener's own cancelled flag should be volatile, like the service-level cancelled already is. A test should put a cancel intent through handleIntent and check that no error broadcast is sent.